The permission-storage helper uses confusing names. The preferences file constant is called NATIVE, the value parameter is called Native, and the local in getPermission is called i. Nothing in those names says they refer to a stored permission flag. I want clear, descriptive names so the code is easier to read and maintain. Behaviour, the stored file and the stored key must stay exactly the same.

Constant has two static helpers. setPermission writes an int under the key "value" into a private SharedPreferences file whose name is held in the constant NATIVE, which is "permission_key". It uses apply(). getPermission reads that int back, defaulting to 0, and returns 0 if reading throws. The names NATIVE, Native and i don't describe what they hold, and a parameter called Native looks like a type or keyword. This is part of a wider naming cleanup that also renames context1 in the adapters and fixes PLYALIST in the presenter.

I'm renaming only: the constant becomes PREFS_NAME, and both the parameter and the local become permission. The string values "permission_key" and "value" must not change, or values already stored on devices would stop being found. Because NATIVE is private, callers only see the method signatures, and those keep their names and types, so no other code should need edits. A simple test would store a value with setPermission, read it back with getPermission, and check that 0 comes back when nothing is stored.